The method in NotificationHandler that builds the ongoing song notification has needless clutter: a redundant cast on the typed getSystemService call and a builder stored in a temporary variable only to be returned. Tidy it so it reads directly, with no change in behaviour.

The method creates a notification channel when needed, registers it through NotificationManager, and then builds a NotificationCompat.Builder for the current song. It sets the timestamp, ongoing flag, ticker text made from song.getSong() and song.getArtist(), and the content intent. The call getSystemService(NotificationManager.class) already returns a NotificationManager, so the explicit cast adds nothing. The builder is also declared, assigned in a separate statement, and only then returned. It is a local variable, yet it carries an "m" prefix that suggests a field, which is misleading.

I am dropping the cast and returning the builder chain directly. I am not moving the builder to a field or changing how the channel is created, because that would change behaviour, and the aim is only readability. Every chained setter stays the same, so the resulting notification does not change. Existing callers need no updates. A test, if any, should check that the returned builder still carries the same ticker text and ongoing flag.